The details-screen adapter binders refer to the adapter-delegates view holder through opaque names: a_2 for the holder, plus b, h(), d, f() and i(). Nobody can tell what ChipsBinder touches without digging. It should use the library's real holder type and member names, so the code reads plainly and stays maintainable.

Today ChipsBinder keeps a holder typed as a9.a_2<DetailsItem.FranchisesItem, FranchiseSectionBinding>. It reads the chip group from holder.b and the franchise list from holder.h(). It also passes holder.d as the context to DetailsViews.createDefaultChip. From how they are used, these are the binding, the bound item and the context of AdapterDelegateViewBindingViewHolder. So I swap the import and the constructor parameter type to that class and use binding, item and context.

The logic itself stays the same. Chips are still built only while childCount is at most zero, and each chip still gets a MultiClickListener with 3 and the franchise. The rename has to happen together with FranchisesHeaderBinder, which builds ChipsBinder with its holder and calls bind. The other binders in this package use the same holder, so they move too, and the build would break on a mixed type. A test should confirm that binding twice still yields one chip per franchise.